Every Robolectric end-to-end test that needs a logged-in user has to repeat the same steps: launch the app, wait for the login screen, enter a seed account's credentials and wait for the main screen. We want a single step in the test driver that gets a test to the main screen as a given seed user, so tests stay short and consistent.

AppDriver already has the building blocks: launch, await (which polls with settle until the screen in front is of the wanted type or the time runs out), type, click and settle. What it lacks is a way to combine them into a login. I'll add a helper that takes only an email and relies on the seed accounts sharing the password "password". It fills emailTextInputEditText and passwordTextInputEditText, clicks loginButton, and returns the MainActivity so callers can work with it directly. Each test then stops depending on the layout of the login form.

The tricky part is timing. MainActivity reloads its tab once the connectivity callback fires about 2 s after start, so returning right after await would let assertions run against a tab that is about to be replaced. I'll settle with quietMillis = 2500 after await to get past that reload. A test should log in with a seed email and check that the main screen shows data that stays there after the reload.